When the game loads its sound effects, every asset file descriptor that is opened to hand to the SoundPool is never closed. Each loaded sound leaks one descriptor. The loading should release each descriptor once its sound is queued, without changing which sounds load or how a failure is logged.

In GameData's constructor I build a SoundPool with four max streams and loop over SOUNDS.values(). For each one I call ma.getAssets().openFd(s.getPath()) inline inside sp.load(...) and store the id in sid[s.ordinal()]. The AssetFileDescriptor that openFd returns is never kept in a variable, so nothing ever closes it. SoundPool.load reads what it needs from the descriptor, so the caller should close it afterwards. Today every sound leaves one open descriptor behind, and that adds up each time GameData is built.

I'll open the descriptor in a try-with-resources header so it closes on both the normal path and the error path. AssetFileDescriptor is Closeable, so this works, and it needs the import. The existing catch of IOException, which logs "sound error" plus the sound name, still covers openFd failing and any close failure. It's shorter and harder to get wrong than a finally block with a null check. Loading is unchanged: same priority of 1, same slot in sid. A test should check that every sound still gets a load id and that a missing asset is only logged, not fatal.